The alarm settings list only offers toggles for alert A and alert B. The session already stores alert C and alert D settings, but users cannot see or change them. Rows for C and D are wanted, reflecting their saved state, and every toggle row should show its checkbox while scrolling.

The fragment builds `checkedStates` from the session, one entry per list position: sound, vibrator, a `false` placeholder for a row that is not a toggle, then alert A and alert B. The row binding reads `checkedStates[index]`, so the new positions need their own entries, or they show the wrong state or index past the array. I follow the existing pattern and add another `false` placeholder, then `getAlertCSetting()` and `getAlertDSetting()` read through `StringUtils3.isFlagOn`. I still need to check that the item constants, the row count, the switch cases and the save-on-click path cover these positions.

The comment in the binding code already notes that row views are reused across positions. Some row types probably hide the checkbox and show `valueTextView`. Nothing puts that back, so a recycled view can keep a hidden checkbox on a toggle row. With a longer list, recycling happens more often. So I reset the checkbox to `View.VISIBLE` and `valueTextView` to `View.GONE` before the switch, and let the specific cases override that. A test should scroll the list and confirm two things: C and D match the session values, and every toggle row shows its checkbox after its view is reused.